The verification screen cannot use the shared helper that deletes a verification row. That helper is private to its file, and its error parameter takes a non-null String. The screen holds its error as a nullable String, null when there is no error. The screen needs to call the helper so removing evidence works from the certification request view.

Today deleteVerificationRow is private and takes error as MutableState<String>. The verification screen keeps its error in remember { mutableStateOf<String?>(null) }, with null meaning no error. That state does not match the parameter type, and the private visibility keeps the screen in another file from calling the helper at all. The assistant helper sendAssistantMessage has the same private-versus-caller problem, and it already takes error as MutableState<String?>. So I'm making deleteVerificationRow internal and widening its error to MutableState<String?>.

I'm widening the parameter rather than having the screen keep a non-null error with an empty string, because null as "no error" is how the screens already model it. Inside the helper, I still need to check how error is assigned and cleared. Any code that reads it as non-null, or resets it to "", probably should set null instead. Other callers of the helper need the same look. A test should confirm that a successful delete leaves error null and a failed delete sets a message.